StateFeatureSerializer is not built on kotlinx.serialization's own types. It relies on a separate set of serializer, descriptor, encoder and decoder types, so a standard format such as Json cannot use it as a normal kotlinx serializer. The same problem affects sibling serializers such as LogoTheme, AgreementConfirmations and the places payload.

I want StateFeature to serialize and deserialize through the ordinary kotlinx.serialization APIs. The wire shape must not change: "state" stays at index 0, "on_exit_action" at index 1, the serial name stays the same, and unknown indices are still rejected.

Today StateFeatureSerializer implements GenericSerializer and exposes a SerialDescriptorApi that is built with GeneratedSerialDescriptor. Decoding goes through Decoder2 and ElementDecoder. Encoding goes through ValueEncoder and ProtoWriter2, which calls writeMessageField for each element and then flush. The element serializers come from StateFeature.lazySerializers, which is typed as Lazy2[]. The values are cast to ExtendedDeserializer when decoding and to ContentSerializer when encoding. It is unclear where these names come from, but none of them is a kotlinx.serialization type. That means this serializer cannot be handed to a kotlinx format or nested inside another kotlinx serializer, and that is the root of the problem.

The fix is to target the library contract directly. The class implements GeneratedSerializer and holds a SerialDescriptor created as a PluginGeneratedSerialDescriptor. The element names, their order and the serial name "ru.yandex.eats.address_list_core.api.data.model.StateFeature" all stay as they are. Deserialize takes a Decoder and opens a CompositeDecoder. Serialize takes an Encoder, opens a CompositeEncoder with beginStructure, writes each element with encodeSerializableElement, and closes with endStructure(descriptor) in place of flush. The lazies become kotlin.Lazy. Their values are cast to DeserializationStrategy for decoding and to KSerializer elsewhere. typeParametersSerializers returns the library's empty serializer array, so the old SerializerArrays.EMPTY is no longer used.

I could keep the existing abstractions and add an adapter that wraps them as a KSerializer. I'd rather not: that adds a translation layer with its own failure modes, and the method names already line up almost one to one with the library's. The sibling serializers are being moved the same way, so a direct rewrite keeps them consistent.

Some behaviour has to be preserved exactly. The decode loop still builds its bit mask with 1 for state and 2 for on_exit_action. Any index other than 0 or 1 still throws UnknownFieldException. Both fields are read with decodeNullableSerializableElement, and the previous value is passed in each time. On the encode side, both fields are still written in index order. Whether encodeSerializableElement is right for values that may be null depends on what the lazies in StateFeature.lazySerializers actually resolve to, and that still needs a look. childSerializers must keep returning the two serializers in index order, because format generators and descriptors rely on that positional match.

Other code has to change with this. StateFeature.lazySerializers has to be declared as kotlin.Lazy[] so that the assignment to Lazy[] compiles. StateFeature probably also needs to return this class wherever it hands out its serializer. Anything that still calls GenericSerializer, SerialDescriptorApi or ContentSerializer for StateFeature needs checking. The other serializers in the same package, such as LogoThemeSerializer, AgreementConfirmationsSerializer and PlacesMultilineLayoutConstructorPayloadSerializer, are being converted alongside. Imports have to be added for the kotlinx encoding, descriptors and internal packages.

A test should round-trip a StateFeature through Json with both fields present and check that the result equals the input. It should decode input containing only "state" and assert that on_exit_action takes its default or fails clearly, whichever the class declares. It should confirm that an unexpected element index surfaces as UnknownFieldException. Finally, it should assert the descriptor's serial name, its element count of 2, and the element names at indices 0 and 1, so that any later reordering is caught.